OrderPrimeShopModel2 and the sibling generated models do not line up with the Epoxy contract. They implement an interface with the unclear name v_2 and override members called a, b, w, d, t and m instead of the library's real generated-model methods. As a result, the controller cannot rely on them for pre-bind and post-bind validation, holder creation, adding to the controller, setting ids, or unbinding. Each model should implement Epoxy's generated-model interface and override the real Epoxy methods, with the same validation messages and the same fixed-key id behaviour as today.

Right now OrderPrimeShopModel2 extends OrderPrimeShopModel and implements com.airbnb.epoxy.v_2 over OrderPrimeShopHolder. Its overrides have unclear names. a(Object, int) casts to the holder and calls u(position, message) with "The model was changed between being added to the controller and being bound." b(int, Object) does the same with "The model was changed during the bind call." w() returns a fresh holder typed as p_2. d(m_2) calls epoxyController.addInternal(this) and then e(epoxyController). m(long) forwards to super.m. There are two t overloads, one taking Object and one taking p_2, and both only cast. The fixed-key method idOrderPrimeShop passes "OrderPrimeShop" to n.

The problem is that these names and types do not match the library's public contract. The fix is to implement GeneratedModel<OrderPrimeShopHolder> and override the typed methods it and EpoxyModel declare. handlePreBind takes the EpoxyViewHolder, the holder and the position. handlePostBind takes the holder and the position. createNewHolder takes a ViewParent and returns the concrete holder. The other overrides become addTo, id(long) and unbind(holder). Inside them, u becomes validateStateHasNotChangedSinceAdded, and it takes the message first and the position second. I need to swap that argument order carefully and keep both message strings exactly as they are. n becomes id(String), and the key "OrderPrimeShop" stays as written, capital O included.

I don't want to keep calling addInternal directly from addTo. Delegating to super.addTo and then calling addWithDebugValidation lets the base class own the insertion, while the debug validation still runs afterwards. The untyped t(Object) overload has no counterpart in the typed contract and only casts its argument, so I drop it. The typed unbind(OrderPrimeShopHolder) takes over that role. Its cast becomes redundant but does no harm. The same mechanical rename applies to OrderCancelModel2, CreditStatusModel2, OrderRightsInformationModel2 and the other generated models. In those, q becomes onMutation in the setters, and super.m(id) becomes super.id(id) in the long-id helpers.

A test should pin down several things. Mutating the model after it is added and before binding should fail with the pre-bind message, and mutating it during bind should fail with the post-bind message. createNewHolder should return a new OrderPrimeShopHolder. idOrderPrimeShop should produce the same id as calling id("OrderPrimeShop") directly. addTo should leave the model in the controller exactly once. id(long) should return the same instance.